When a ZENID account has no nickname, social login can crash. The login flows (social, salt, auto-login, register, refresh token) check whether the nickname is empty to decide between calling the login listener or finishing, and showing the update-nickname screen. When the server leaves the nickname unset, it comes through as null and that check throws instead of treating the account as nameless. A missing nickname should behave exactly like an empty one. The user should land on the update-nickname screen, and the login callback should not fire as if a nickname existed.

In VegaIDLoginSocial, after a successful login with service type ZENID, the code calls isEmpty() directly on NativeVegaID.getInstance().mAccount.mNickName. It does this in four places. Two of them fire the mLoginListener.onLogin callback only when the nickname is not empty. The other two, one in the isFloatingEventClick branch and one in its else branch, open VegaIDUpdateNickNameFragment when the nickname is empty. The check calls isEmpty() without first making sure the value is not null. So when the account is built without a nickname and the field is probably left null, the check throws a NullPointerException. The null nickname is never handled as "no nickname".

The fix is to make null count as empty everywhere. In the positive checks I require mNickName != null before !isEmpty(). In the negative checks I test mNickName == null || isEmpty(). Because of short-circuit evaluation, isEmpty() is never called on null. I could instead normalise mNickName to "" where the account is parsed, or add a helper on the account. But that parsing code still needs a look, and the flows also read the field directly. A guard at each use site keeps the fix local and leaves every non-null case behaving as before. The same unguarded pattern is in VegaIDSaltLogin, VegaIDAutoLogin, VegaIDRegisterNormal and VegaIDRefreshToken, so they need the same treatment. Otherwise the crash just moves to another entry point. A whitespace-only nickname still counts as non-empty, as it does today; I am not changing that.

A test should set the service type to ZENID, give the account a null nickname, and run the social login success path. It should check that no exception is thrown, that onLogin is not called, and that the update-nickname fragment is shown in both the floating-click and normal branches. It should also check that an empty string behaves the same way, and that a real nickname still triggers onLogin.